On the merchants-by-industry screen, a merchant tab scrolled to the end of its first page loads the next page on the next flick. If the connection drops just then, the request fails and a toast shows. Once the connection is back, the next flick asks for the page after the missing one, so those merchants are skipped for good unless the screen is reopened. A failed page should be asked for again at the next flick, so a tab with twenty merchants shows all twenty, in order, after a brief loss of connection.

In MerchantFragment, initQueryInfo pre-increments currentPageNo, so the first call after the initial load asks for page 2, then 3. Its comment says the number advances on every call, whatever the response. The onError handler sets isLoadingNextPage back to false so another flick can try again, and it shows a failure toast. It does not touch the page number. After one failure, the next request therefore skips the page that never arrived. In the test's case of twenty Diet merchants in Macau and pages of ten, page 2 would be the one skipped, and the grid would never reach twenty.

The smallest fix is to decrement currentPageNo in onError, next to resetting isLoadingNextPage. The pre-increment in initQueryInfo then brings it back to the same page on the next flick. The other option is to increment only on success, but that would change initQueryInfo and the success path, and it would break the simple "pre-increment then ask" flow. Undoing the change on failure keeps that flow and touches only the error path. A double decrement should not happen, because isLoadingNextPage should allow only one request to be pending at a time. I probably still need to check that the flag really guards every call into initQueryInfo. I'll also update the initQueryInfo comment so it no longer claims the number always advances, and I'll mention retrying the same page in the onError comment.

On the test side, the existing pagination test builds its screen inline: it adds twenty delis, opens home, taps the last tile of gv_join_merchant, and follows to MerchantActivity. A new test needs the same setup, so I'll move it into a helper, twentyDelis, and have both tests call it. The new test cuts the connection by pointing the zalvonor.server property at 127.0.0.1:1. It then drags the diet grid until its last visible position reaches 9, which should fire a page-2 request that fails. The property is restored in a finally block so later tests are not affected. After that it keeps dragging while the count stays at 10.

The test pins down that the adapter ends at 20 items and that item 10 is "Deli 10", which shows the retry fetched page 2 and not page 3. Each loop is capped at 8 drags, so a regression fails the assertions instead of hanging.